The player tests repeat the same setup in two test classes. Each one keeps a private helper that loads the playlist, opens the channel list and taps a channel to reach the video activity. The channel-list tests also repeat a three-line sign-in sequence in two places: register a user at the stub server, wait for the token, then store it. I want this setup to live in one shared place that every test class can call. Then a change to how a test reaches the player, or signs in, is made once and not in every class.

At the moment PlayerExtrasTest and VideoViewActivityTest each define an identical private `open(long channelId)`. It calls `ServerRule.loadPlaylist()`, then `ServerRule.tapChannel(ServerRule.openChannelList(), channelId)`, and casts the result to `VideoViewActivity`. ChannelsActivityTest has its own copy of the sign-in steps, in both `favouritesAddRemoveAndSyncForLoggedInUser` and `logoutThroughTheServer`. Each copy builds an `AtomicReference<String>` and calls `RegisterClass.connectRegister` with password "secret1" and a callback that stores the token. It then passes `await(token)` to `SharedPrefManager.getInstance(...).userToken`. Nothing is broken. The steps are simply copied, and the copies can drift apart.

ServerRule already holds `loadPlaylist`, `openChannelList`, `tapChannel` and `await`. It is the obvious home for both helpers. I will add a static `openPlayer(long channelId)` with exactly the body of the current `open`, and a static `signIn(String email)` that wraps the registration and stores the token. I prefer this to a shared base test class. The tests already use ServerRule through a `@Rule` field and call its static helpers, so a base class would add a second layer of structure for no gain. Keeping "secret1" inside `signIn` fixes the password. That is fine, because no test varies it. The email stays a parameter, because the two tests use different addresses, presumably so the stub server sees them as separate users.

ServerRule needs new imports for `SharedPrefManager` and `RegisterClass`. `signIn` also uses `AtomicReference` and `RuntimeEnvironment`, so I need to check that ServerRule already imports those, or add them. In ChannelsActivityTest the `RegisterClass` and `AtomicReference` imports become unused and should go. `SharedPrefManager` and `RuntimeEnvironment` probably remain in use there, but I'll check. In the two player test classes, every `open(...)` call becomes `ServerRule.openPlayer(...)`, and the private helper is deleted. That covers channels 101, 107, 130 and 104. Some tests set preferences before opening the player, and that order stays the same.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The native-player, web-channel, PiP, cast, statistics, programme-guide, subscription and sleep-timer tests must still reach the right activity. The favourites and logout tests must still run as a signed-in user. All of them should pass exactly as before.